The UC user plugin class has accumulated small bits of clutter that make it harder to read and maintain. There is a static debug flag that appears to do nothing, a stray semicolon sitting after a method body, a float-button callback with a vague capitalized local name, and a local alias in the extended-data submission that simply copies the incoming role/zone table. The class should be tidied so these leftovers are gone and names say what they are for. Behaviour toward the UC SDK must not change: the same float button creation and the same extended data submission.

Right now the class declares a private static boolean `isDebug` initialised to false. I should confirm that nothing in the class reads it before I drop it. It is private, so no other class can depend on it. In the float-button setup, the callback passed to `createFloatButton` lives in a local named `MyUCCallbackListener`. That name reads like a type, and it doesn't say which callback it is. After the closing of the method that posts that runnable there is a lone `;` at class level. Java accepts it, but it is noise.

In the extended-data submission, `cpInfo` is assigned to `Hashtable<String, String> curInfo` and only `curInfo` is used after that. The alias adds nothing, since it is the same reference. So I'll read "UCRoleId", "UCRoleName", "Grade", "zoneID" and "zoneName" straight from `cpInfo`.

I considered going further, for example logging through the existing `LogE` helper or reworking the swallowed exception around `Integer.parseInt`. I'm leaving those alone. The goal is cleanup with no behavioural change. The comment already records that a non-integer "zoneID" means nothing gets submitted, and changing that would be a separate decision.

On edge cases, replacing the alias is behaviour-neutral. A null `cpInfo` never reaches the first `get`, since the existing comment says a null table throws before this point anyway. Renaming the listener to `floatButtonListener` only touches its declaration and its single use in `createFloatButton`. The stray semicolon has no semantic effect.

Nothing outside this file should need to change. If I'm wrong about `isDebug` being unused inside the class, the compile will tell me.

A test should pin down that submitting role data still produces a JSON object with the keys roleId, roleName, roleLevel, zoneId (as an int) and zoneName. Those values come from the matching table keys, and the object goes out under "loginGameRole". A second case should show that a non-numeric "zoneID" still results in no submission. For the float button, a check that `createFloatButton` still receives a non-null listener and the context activity is enough.